Selecting an album in the albums list has no way to notify the rest of the app. Code that reacts to the pick, such as opening the album, needs to hear about it. A photo album and the videos album must be told apart, since they probably open different screens.

AlbumsEventBus is an FbEventBus over AlbumsEventSubscriber and AlbumsEvent. At present it offers only its injected singleton accessor, so any caller wanting to announce a selection would have to build an event and call post itself. I am adding two event types beside it, AlbumsEvents$AlbumSelectedEvent and AlbumsEvents$VideoAlbumSelectedEvent, each carrying the GraphQLAlbum. The bus gets two final methods, onSelectStandardAlbum and onSelectVideoAlbum, each wrapping the album and calling post.

I am keeping two classes rather than one event with a video flag. Subscribers are dispatched by getEventClass, so a subscriber wanting only one kind needs no branching. AlbumsEvents$AlbumSelectedEventSubscriber pins that class for the photo case. A matching subscriber for the video event may be needed. I pass the album through unchanged and do no null check. The list adapter or fragment that handles taps still needs a look so it calls the right method. A test should post through each method and check that only the matching subscriber fires and receives the same album instance.